Phone-number checks across the login, register, bind-mobile, address and bank-card screens call a validator through a one-letter name such as `RegexUtils.c` or `q_2.c`. That name does not say what it checks. They should all use the readable utilcode mobile-number check, so reviewers can see the rule and every screen applies the same one.

In the bind-mobile screen the number is validated in two places: the click handler and the standalone check. Each first shows the empty-input pop when `TextUtils.isEmpty(mobile)`. Otherwise it calls `RegexUtils.c(mobile)`, and a false result shows the title error pop with `str_mobile_error` and `str_mobile_error_hint`. What `c` tests is unclear from its name. Other screens reach apparently the same check through `q_2.c` and `t_2.c`, which hides that they share one rule. I'm switching every call site to `RegexUtils.isMobileExact`, the descriptive utilcode name for an exact mobile-number match. I'm not adding a local wrapper, because the library method already states the intent.

The empty check still runs first, so the format check only ever sees non-empty input, and the pops and strings stay unchanged. I still need to confirm that `isMobileExact` gives the same result as the old `c` and that it accepts the CharSequence arguments used elsewhere. Those include the trimmed `Editable` text and the raw `Editable` in the input-phone watcher. The same cleanup renames `KeyboardUtils.e` to `hideSoftInput`. Tests should check that a valid number passes, a malformed one shows the error pop, and empty input shows only the empty pop.